Composable lambdas in these screens call their children through a patchwork of local helpers. One file uses ComposeFlags.update, others use ChangeFlags.of or UpdateChangedFlags.x or UpdateChangedFlags.update, and Theme content is remembered through StateUtilsKt.rememberCachedState. These names hide what the Compose runtime actually receives and are hard to check against the runtime's own contract. The composable call sites should use the Compose runtime's standard entry points directly and consistently. Recomposition behaviour, group keys and flag values must stay exactly as they are today.

Today each case in ComposeLambda4's switch casts its captured object, reads the Composer from obj, and calls a composable. Where it forwards the changed bitmask, it wraps a literal in ComposeFlags.update: 1 for ComposableList.Content, RememberMeUtils.ChallengeContent and the packaging bottom sheet's Content, and 7 for DesignConfigContent.Content and TabComposables.ThreeTabsDemo. In the order-rating and private-brands branches, the body passed to Providers.Theme is built with StateUtilsKt.rememberCachedState(key, lambda, composer). Those branches are guarded by composer.shouldExecute with a skipToGroupEnd fallback.

The trouble is that the same two runtime operations reach the runtime through several different local names. The sibling files use ChangeFlags.of, UpdateChangedFlags.x and UpdateChangedFlags.update for the flag adjustment. rememberCachedState takes only a key, the lambda and the composer, so the tracked flag and the changed value that the runtime's composable-lambda remember expects are buried in the helper. When someone reads a call site they cannot tell what is passed, and the wrappers could drift from the runtime without anyone noticing.

I am going to call RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaKt.rememberComposableLambda directly and import them where they are used. I could instead keep one of the local helpers and rename the others to it. That still leaves an indirection whose behaviour has to be trusted rather than read. Calling the runtime directly makes each site say exactly what it hands over. For the Theme bodies, that means the existing key, true for tracked, the same lambda object, the composer, and 54 as the changed argument. I still need to confirm that 54 matches what rememberCachedState passed internally. It probably marks the arguments as static or stable, and it has to agree with the old value or skipping behaviour could change.

The values must carry over unchanged. Every flag literal stays the same: 1 and 7 in this file and 1 and 9 in the other files, including the Banner case whose comment calls out 9 where the sibling cases pass 1. Every group key stays the same, such as -969846077, -1082029217, -347395261 and 1522443047, so slot-table identity is unaffected. The 384 passed to Providers.Theme, the shouldExecute check on (intValue & 3) != 2 and intValue & 1, the ProgressEffect calls, and the updateRememberedValue caching around them are not part of this. In this file some branches read the int through Number and others through Integer in sibling files; I leave those casts alone.

The same replacement has to be made in ScreenLambda4, ScreenContentLambda13, ComposeContentLambda and the other callers that use these helpers. Once nothing references ComposeFlags, ChangeFlags, UpdateChangedFlags or rememberCachedState, I can check whether they are used anywhere else and remove them if not. Comments that mention UpdateChangedFlags.x by name will then be out of date and should probably be reworded.

For tests, I want each affected screen to render and recompose exactly as before: the bottom sheets, ThreeTabsDemo, the order-rating and private-brands Theme content, and the navigation tabs. A test should pin down that a state change inside a Theme body still recomposes only that body. It should also check that unchanged inputs still skip, which confirms that the key, the tracked flag and the changed value match the old helper's behaviour.